The private tracking helper in AddCvDialog is named trackAddCd, and the presenter's delete method is named requestDeleteCd. "Cd" is a typo for "Cv", the term used everywhere else. The names should say Cv so the code reads consistently and searches for "Cv" find them. Behaviour should stay the same.

In AddCvDialog, onCvCreated calls trackAddCd, then stopProgress, then notifies the listener. trackAddCd is private and records an analytics type only for LinkedIn CVs, because the presenter already tracks the other sources. The name is a misspelling of "Cv". The same typo appears in CvListPresenter.requestDeleteCd, which CvListFragment calls once the user confirms a delete. AddCvPresenter's Javadoc also refers to the dialog's trackAddCd by name. I'm renaming each one to the Cv form rather than leaving aliases, because all of them are internal.

This is a pure rename. The call order in onCvCreated stays the same, and so does the LinkedIn-only check. requestDeleteCd still sets idCvToDelete before subscribing. Because requestDeleteCd is public, I still need to search the project for any other callers, including tests. I also need to fix the Javadoc reference. No new test is needed. Existing tests that cover LinkedIn-only tracking and delete-after-confirm should still pass once they use the new names.